The noise meter stores its complex samples in a type called FilterState. Its fields are named position, length, phase and gain. Here position and length actually hold the integer real and imaginary parts, and phase and gain hold the floating-point real and imaginary parts. The names are misleading, which makes the decibel calculation and the FFT arithmetic hard to read and easy to get wrong. The complex values should be represented with clear real/imaginary naming, and behaviour should stay the same.

In computeDecibels, each pair of 16-bit PCM bytes becomes a FilterState. The sample value goes into position and zero goes into length. The code then splits the samples into segments of segmentSize, and for each band bin it computes power as position squared plus length squared. So position and length are really the integer real and imaginary parts. In SignalMath the same type is used as a floating-point complex number through phase and gain, and the phase() helper reads gain and phase as the arguments to atan2. Nothing about FilterState says "complex", so every reader has to work this out from scratch.

I want a dedicated Complex type with intRe/intIm for the integer path and re/im for the floating path. That way the names line up with how the math reads. I considered keeping FilterState and only renaming its fields, but it would still carry a misleading type name. It is probably also referenced by real filter code that should keep its meaning, which still needs a look. The mapping is strictly position→intRe, length→intIm, phase→re, gain→im, so the arithmetic is unchanged. The call sites here, SignalMath's helpers and the transform signature, and SignalMathTest all have to move together. The existing tests should keep pinning the same results: multiplyPairsSum and multiplyFourPairs give 2 and 7, and the impulse transform gives 50 and 3276800 on intRe.